The news screens need to show article images, but the app cannot yet build the address of a news image from the media server. Each news item's picture should load at a 16:9 size big enough for where it appears, without fetching needlessly large files.

AppUtil already builds catalog image addresses from MarketplaceHelper.getMarketplaceMediaUrl(). That helper passes a full http or https name through unchanged, and otherwise puts the catalog type and a width-by-height pair into the path. News images have no such helper yet, and the new channel list and reader screens will need one. The media server serves news under news, then the item id, then a width-by-height pair, then the image name. It only has certain widths, which getAllNewsRectangularImageSizes() lists, so I pick the first listed size that is at least the requested imgSize, and the last entry when none is big enough. That assumes the list is in ascending order, which I should check. The height is the width times 9 divided by 16, using integer division.

Some edge cases. A null image name becomes an empty segment instead of the text "null". If the size list is empty, last() throws, so that list must never be empty. Unlike the catalog helper, this one does not pass absolute URLs through, so I should confirm that news image names are always bare names. Tests should pin down exact-match sizes, in-between sizes, a request above the largest size, and a null name.